Rotating the device or otherwise recreating the scan screen while the camera scanner is open launches a second scanner on top of the first. The user has to back out of an extra scanner, and the original scan result may be lost. Only one scanner should ever be opened per scan session.

Right now ScanActivity calls launchScan() unconditionally in onCreate. The framework rebuilds the activity after a configuration change while the scanner is still running, and that rebuild runs onCreate again, which starts another CaptureActivity. The original request is still pending and its result will come back to the recreated activity, so the second launch is redundant. I'll guard the launch on savedInstanceState being null. Saving a "scan started" flag in onSaveInstanceState would also work, but the framework already gives us a null bundle only on first creation, so no extra state is needed. I'll update the comment to say that a recreated page gets the pending result.

The test builds the activity with setup() and checks that the first started-for-result intent targets CaptureActivity. It then calls recreate() on the controller and asserts that the new instance has no further started activity for result. This pins down that recreation does not relaunch the scanner.